After a successful fingerprint scan, the password screen stays open in two cases. One is the only-check mode, which sends the user home. The other is unlocking another app. The unlocked app is also not remembered as unlocked, so the blocking service probably locks it again right away. In both cases the lock screen should close, and the unlocked app should stay unlocked.

In the success callback, the only-check branch calls showHomeScreen and stops there, leaving the activity alive behind the home screen. The other-app branch casts applicationActivity to FingerPrintActivity, shows home, then launches callingApp through getLaunchIntentForPackage inside a try that swallows every exception. Nothing tells BlockEverOnService that the user just passed the check for that package. The service probably checks its unblockedApps set, so the app it blocked gets intercepted again. The existing test already expects the own-app path to finish the screen, so the other two paths are simply inconsistent with it.

I'll finish the activity in both branches. I'll add callingApp to BlockEverOnService.unblockedApps before the try block, and call finish after it, not inside. That way the app is recorded and the screen closes even if the cast or launch throws. Finishing inside the try would leave a stuck lock screen whenever the launch fails. Recording after a successful launch would tie unlocking to an exception path that shows no error. The set is shared static state, so the test has to clear it before the other-app case. It should then assert that the screen is finishing after both the only-check and other-app scans, and that the set contains the calling package.